HyprMX banner fetches never finish. When a banner placement loads or fails, nothing reports back to the ad that started the fetch, so the mediation layer waits on it indefinitely. Impressions and clicks on a shown banner are not reported either. A banner fetch should resolve with the loaded ad, or with a no-fill failure when HyprMX has nothing for the placement. Impressions and clicks should reach the ad's display. The interstitial path has the same gap, and both ad types need to work from a single adapter.

Right now the banner cached ad takes a fetch future in its constructor but never stores it, so nothing else can complete it. In `loadBanner` the listener it attaches is built under the name `HyprMXBannerListener`, the same name as the SDK's listener interface, which is unclear. Our own `HyprMxBannerCallback` takes the cached ad and placement and throws both away. `show()` removes the placement from `SharedRegistry.cachedAds`, and `loadBanner` reads the SDK through `initializer.hyprMX`. Those names probably no longer match the registry field (`entries`) and the initializer field (`hyprMx`) that the adapter's `start` and `performNetworkFetch` use.

My plan is to keep `fetchFuture` as a final field on `HyprMXCachedBannerAd` and attach a `HyprMxBannerCallback`. That callback now keeps the ad and placement. On load it sets a `DisplayableFetchResult` wrapping the cached ad. On failure it sets a `NO_FILL` `FetchFailure`. It routes impressions to `billableImpressionListener` and clicks to `clickEventStream`. I'm putting the future on the ad, not inside the callback, because the callback is created per banner inside `loadBanner`, and it already has the cached ad there. The ad is the natural owner. I also rename the registry and initializer accesses in this class so they match what the adapter writes to. Otherwise `show()` would remove from a map nothing puts into.

The holder is still assigned before `loadAd()`, so a queued `show()` sees it. Completion only depends on the SDK callback order. The interstitial ad gets the same stored future, and `HyprMxPlacementListener` looks the ad up by placement name. Tests should check three things: a load callback completes the future with the cached ad, and a failure yields `NO_FILL`. Impression and click events should reach the display. `show()` should remove the placement from `SharedRegistry.entries`.